In the direct messages screen, if fetching the user's conversation rooms from Firestore fails, nothing tells the user or the developer. The screen just shows the "no conversations" empty state, as if the user had no chats. A failed load should be reported in the logs with its cause, and the user should get a short notice that conversations could not be loaded.

Today the completion listener on the query of the user's rooms subcollection only handles the success branch. That branch turns each document into a UserModel and then toggles between the recycler list and noConversationsLayout. When the task fails there is no else branch, so the exception is dropped. The views stay as initViews left them, with the list hidden and the empty state shown. That looks the same as having no conversations, so a network or permission failure is indistinguishable from an empty inbox and leaves no trace for debugging.

I want to add an else branch that logs the failure with task.getException() under a DirectMessagesActivity tag, and shows a short Toast saying the conversations could not be loaded. I'm leaving the views alone. The empty state staying visible is acceptable once the user has been told why, and a dedicated error layout would be a bigger UI change. I'll update the comment above the success check so it describes the new failure behaviour. This needs Log and Toast imports. A test should simulate a failed task and confirm that the error is logged, the toast appears, and the recycler view stays GONE.